When a MIDI sequence is loaded or installed in the arranger, each track panel opens at whatever pitch range it happened to show before. Tracks that contain notes often show none of them, and the user has to scroll every panel by hand to find the music. Loaded tracks should open with their notes in view, both when a sequence is installed and after the other sequence-level rebuild that repaints all panels. Also, loading from a URL does not clear stale track names the way loading from a file does. The broad catch-all error handling around load, save and play also hides real bugs.

Right now `loadSequence` calls `names.deleteAll()` before reading the file, but the URL path never does. It goes straight to `install`, so names from the previous sequence can linger there. `install` clears `trackWindowPanel`, sets the sequence, name and resolution, then calls `respondToPossibleSettingChange`, `resetTick` and `allocateTrackWindowsFrom(0)`. Nothing adjusts the vertical pitch view of each panel, so panels keep their default range whether or not the notes fall inside it.

I'll move `names.deleteAll()` into `install` itself. Then every entry point (file, URL and anything else that installs a sequence) starts from a clean name table. For the view, I'll add a small `centreNotes` method on the arranger. It walks `trackPanels` and, for each track that has at least one "noteOn" event (found with `getEventsOfType`), asks that panel to centre on its notes. I check for note-ons first so that panels for tempo or other meta-only tracks keep their default range and don't try to centre on nothing. `install` calls it after the windows are allocated. The other method that ends in `repaintAll()` also calls it before repainting, since it rebuilds track content too. The panel-side `centreNotes` on the track panel class has to exist; that lives in the other class and needs a look to confirm it handles a single note or a very narrow range.

While here, I'll narrow the `catch (Exception e)` blocks. Loading and playing from file or URL can throw `IOException` or `InvalidMidiDataException`, and the save path only `IOException`, so I'll catch exactly those. That needs the `IOException` import. Runtime errors such as a null pointer from a bug will then surface instead of turning into a misleading "Cannot load" message. I should check that nothing inside those try blocks throws another checked exception, or the code won't compile.

In the tests, a loaded sequence with notes outside the default range should produce panels whose visible range contains those pitches. A note-free track should keep its default range. Loading one sequence then another through the URL route should leave no names from the first. The test helper that waits for dialogs should ignore windows already open before the action, so a leftover dialog isn't mistaken for the new one. The test frame should also be disposed after the class runs.